Several service methods in MasterAgreementServices misbehave. retrieveSecurityAgreement always returns the empty object it built, even when the query finds a matching security agreement, so callers never see stored data. Two workflow methods turn history generation off and only turn it back on when they succeed, so any caught exception leaves the data manager with history off for later saves. The negotiation save path throws a NullPointerException in a debug log line when no ticket ID was produced. The wanted outcome is that the lookup returns the found row, history is always turned back on, and a missing ticket ID no longer crashes the save.

retrieveSecurityAgreement filters on shelf, mnemonic, extension and agreement type. It hands securityAgreement to the retrieval along with saResultCollection, then returns securityAgreement without reading the collection at all. The Javadoc even says this outright. So a caller gets back the filter-bearing object it created, not a stored row. The fix is to take the first element of saResultCollection when its size is greater than zero, cast it to SecurityAgreementDataObject, and return that. When there are no rows, the method still returns the empty object, as it does today, so callers that only check fields keep working. The Javadoc has to describe this new return value.

In the two workflow methods, one saving activityData and one reassigning a gatekeeper worklist item, dataManager.setGenerateHistory(true) is the last statement in the try block. The catch blocks only print the stack trace and swallow the error. So if a TicketServicesException, SecurityBreachException, PutFailedException, RetrieveFailedException or similar is thrown, history generation stays off and later saves through the same dataManager silently skip history. Adding catches that reset it would repeat the call in every branch. A finally block restores the flag on every path, including unchecked exceptions. I'm assuming generation is turned off earlier in each method. It probably is, given the pairing, but I'll confirm the disable call sits inside or before the try, so the finally never resets a flag this method didn't change.

In the negotiation path, the debug line calls ticketID.toString(). The existing comment admits this depends on saveTicket having produced an ID. When it didn't, a purely diagnostic log line throws a NullPointerException before saveNegotiation runs. String concatenation already renders null as "null", so I'll drop the explicit toString. I'll also rewrite the comment so it says a null ID is tolerated. I still need to check that saveNegotiation really does nothing harmful when the ticket ID is null, rather than just taking that on faith.

For tests, I want three things pinned down. First, retrieveSecurityAgreement returns the first matching row when several exist, and the empty object when none do. Second, after each workflow method hits a failing saveDataObject, dataManager reports history generation enabled. Third, the negotiation save with a null ticket ID reaches saveNegotiation without throwing.